The TLS SIP receive thread can misbehave when the socket is swapped while a read is in progress. If the old socket fails after a new one is installed, the thread pauses itself and closes the new, healthy socket, leaving SIP traffic stalled. A failure on a replaced socket should only clean up that socket and leave the receiver running on its replacement.

Right now the run loop reads this.socket several times in one iteration. It checks it for null or closed, calls readRecord on it, and in the SocketException handler logs it, sets paused to true and closes it. changeSocket can replace the field from another thread while readRecord is blocked. When the old socket then throws, the handler closes whatever this.socket holds at that moment, which is the new socket, and pauses the thread. There is also a window where the null/closed check and the read see different objects.

I'll capture this.socket into a local, current, at the start of each iteration and use it for the check, the read, the error log and the close. In the SocketException path I'll only set paused when current is still this.socket. A stale socket failing then doesn't pause the thread, and the loop goes straight on to the replacement. Closing current is always right, because it's the socket that failed. The InterruptedException log still prints this.socket, which is harmless. A test should swap the socket during a blocked read, make the old one throw, and check that the new socket stays open and the thread keeps reading. It should also check that a failure on the current socket still pauses the thread and closes that socket.